In the value-holder setter for entity3, the local variable that holds the current attribute value is named tmpEntity3ValueHolder, although it holds the attribute and not the holder. The same misleading name appears in the matching setters for entity1 and entity2. The names should match what the variables hold so the comparison reads correctly. Behaviour must not change.

In _persistence_set_entity3_vh the code first stores the new holder. If the holder is instantiated, it reads the current attribute through _persistence_get_entity3 into a local called tmpEntity3ValueHolder, and it reads the holder's value through getValue into tmpEntity3VHValue. When the two references differ it calls _persistence_set_entity3 with the holder's value. The problem is naming only. The first local holds the attribute value, yet its name says "ValueHolder", which is easy to confuse with tmpEntity3VHValue. That makes the identity check harder to follow. Renaming it to tmpEntity3Attribute states what it holds.

This is a rename of one local variable and its use in the != check. The identity comparison, the cast to Entity3 and the else branch stay exactly as they are. The same rename belongs in Entity2's setter for entity1 and Entity3's setter for entity2, so the generated accessors stay consistent. No new test is needed beyond the existing ones continuing to pass.